The overlay colour constants are written as decimal numbers, so nobody can tell which RGB colour they are. Several overlay builders and the icon overlay also repeat the default cream colour as a raw hex literal. Colours should be readable, and the default should be defined in one place so the copies cannot drift apart.

OverlayResult defines COLOR_WHITE, COLOR_YELLOW, COLOR_RED, COLOR_GREEN and COLOR_AQUA as decimal ints such as 16774848 and 14359066. I converted each one, and they map exactly to 0xFFF6C0, 0xFFC300, 0xDB1A1A, 0x48A111 and 0x2C687B. Rewriting them as hex literals changes nothing at runtime. It also makes the existing javadoc point obvious: every value is below 0x01000000, so there is no alpha byte, and the renderers treat alpha 0 as opaque. I keep them as plain RGB and do not add a 0xFF alpha prefix, because that would change the stored values for every caller.

The duplicated literal 0xFFF6C0 appears in IconOverlay's constructor and in the builder defaults of NbtLoreTextOverlay, CooldownTextOverlay, ShulkerIconOverlay, NbtLoreNumberOverlay and ShulkerCountOverlay. All of these should reference OverlayResult.COLOR_WHITE. The impl-package classes need an import for OverlayResult; I still need to check IconOverlay's package. A test should assert that each constant still equals its former decimal value, and that the builder defaults equal COLOR_WHITE.